Adding a doctor appointment misbehaves in several ways. Choosing "30 min before" stores the one-hour reminder code. Users west of UTC see the picked date come out a day early. The scheduled reminder does not carry its reminder type or the appointment it belongs to. Scheduling also fires again on every later change to the appointment list while the activity lives, so reminders pile up or get re-armed from the wrong record. The wanted outcome: the chosen reminder and the picked date are stored as the user picked them, and one save schedules exactly one complete reminder.

In the add-appointment fragment, reminderToCode maps the 30-minute text to "_1HBefore", which is the same code as the one-hour option. That is a copy-paste slip, and the fix is to return "_30MinBefore". formatDate builds a Calendar in the default time zone. The date picker hands back UTC midnight of the picked day, so anywhere west of UTC the day, and sometimes the month or year, rolls back by one. Reading the value through a UTC Calendar keeps the picked fields as they are. The existing unpadded day/month/year output stays.

scheduleReminder fills location, time, and note on the Reminder but never sets the reminder type or the appointment id. The scheduler probably needs both: the type to work out the offset, and the id to key or cancel the alarm. I'll set them from getReminderKey() and getId().

The larger problem is the observer. The code calls observe(activity, ...), so every emission of getAppointments() schedules the first record again for as long as the activity lives, including after later inserts and edits elsewhere. Removing the observer by hand inside the callback would work, but the same pattern shows up in the doctor-appointment and edit-doctor fragments. A shared observeOnce helper on MedicationReminderViewModel keeps that logic in one place. I am keeping the activity as owner rather than the view lifecycle because the save path navigates away before the data arrives, and a view-scoped observer would be torn down first.

One edge case worries me. With a single emission, the first value LiveData delivers may be the list from before the insert lands. I'm relying on the new record being first in the list (the newest), and I should check how the DAO orders the list and when the insert becomes visible. The sibling fragments get the same UTC and reminder-code fixes.

Tests should pin down three things. First, picking "30 min before" stores "_30MinBefore". Second, a date picked with the default zone set west of UTC formats as the picked day. Third, exactly one alarm is scheduled per save, and it carries the right appointment id and type, even after further list changes.